Two of the Dagger `inject` methods in `AppComponent` have parameter names that don't match their types. The `AccountFragment` overload uses `homeFragment` and the `SettingsFragment` overload uses `addedMealFragment`. This misleads readers into thinking those fragments are injected. The names should match the types they take.

In `AppComponent`, `inject(homeFragment: AccountFragment)` and `inject(addedMealFragment: SettingsFragment)` stand out among overloads that are otherwise named after their parameter type, like `teamFragment: TeamFragment` and `loginActivity: LoginActivity`. The interface's own doc comments say Dagger resolves overloads by parameter type alone and that each fragment type may appear only once. So these names change nothing at runtime, but they do mislead anyone scanning the component for where a home or added-meal fragment gets wired. The names look like leftovers, though I can't tell their origin from the code.

I'll rename them to `accountFragment` and `settingsFragment` to follow the existing convention. Callers pass arguments positionally to `inject`, probably everywhere, and Dagger ignores parameter names. Named-argument calls elsewhere would break, so I'll grep for `homeFragment =` and `addedMealFragment =` to be sure. No behaviour changes, so no new test is needed beyond the project still compiling and the existing injection into both fragments working.